Several Robolectric tests each carry their own copy of a loop that idles the main looper until background work finishes. Most of these copies just stop at the deadline without failing, so a hang shows up later as a confusing error. Every such wait should instead fail clearly, naming what never happened.

In `ImageTranslateTest.translate`, I observe the LiveData, then spin for up to 60 seconds, idling the main looper and sleeping 20 ms between checks. If nothing arrives, the loop just ends and `results.single()` throws on an empty list. That error says nothing about a timeout. `ContrastTest`, `TestActivityTest` and `HostAppExampleTest` have the same loop, with different sleep intervals and deadlines; only the host-app one asserts on the deadline. `CameraLanguageDialogTest` and `CameraFragmentTest` each already define a private `waitFor` that asserts "timed out waiting for …". That is the behaviour I want everywhere.

So I'll lift that helper into a shared top-level `waitFor` in `com.cylerex`, rather than copying it again. It takes a description, a timeout defaulting to 60 seconds, and a condition. I keep the per-test limits by passing 30 and 120 seconds where needed. Each condition must be the negation of the old loop guard. The compound host-app one needs care: progress is not visible, and either the overlay or the failure toast is visible. This test file no longer needs `Looper` or `shadowOf`. The sleep goes from 20 to 50 ms, which only slows the polling slightly.